FloorCarryFeeRequestBean and LocationRequestBean, along with a few other nested models, are moving to generated Parcelable support. Once they do, they no longer expose a CREATOR that Kotlin code can call. Parent models like CarryServiceFeeRequestBean still read them by hand from the parcel, so they stop compiling. Those parents should keep rebuilding the same nested objects from a parcel.

Today the createFromParcel of CarryServiceFeeRequestBean reads a size and then that many FloorCarryFeeRequestBean items, and it does this twice. It finishes with a LocationRequestBean. Each nested item comes from that type's companion CREATOR. Once the nested types are annotated for Parcelize, that companion is no longer reachable from Kotlin source. kotlinx.parcelize's parcelableCreator<T>() resolves the creator for any Parcelable type. It works whether the type is generated or hand-written, so I swap those three call sites to it. The read order and list construction stay the same. I prefer this to writing readParcelable calls, because that would change the wire format by adding a class-name header.

The same swap is needed wherever these migrated types are read directly. Examples are HomeOrgModulesModel, OneMoreOrderDetailVo and CargoOrderUiModel. Types that are not migrating, such as CargoInfoUiModel, keep their CREATOR. The risk is a mismatch between writer and reader. The parent's writeToParcel probably writes nested items inline, so the generated writer must produce field order that the generated reader accepts. A round-trip test should write a bean with empty and non-empty floor lists plus a location, read it back, and check that the result is equal.